On Android M and newer, the rank room screen shows dark status bar icons over a transparent status bar. Behind them is the screen's dark content, so the clock and notification icons are hard to read. They should draw light, as on the default status bar, while the layout stays fullscreen.

In RankRoomActivity, on API level M and up, the code makes statusBarTintView transparent. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag asks the system for dark icons, which only suits a light background. This screen's content behind the transparent bar is probably dark, so the icons lose contrast. Below M the code paints the tint view black, and the default light icons are fine there.

The fix is to keep only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Content still draws under the status bar, and the icons go back to the default light color. I don't want to swap the transparent tint for an opaque color instead, because the comment says the transparent look is intended on M and later. Since setSystemUiVisibility replaces every flag at once, I need to check that nothing else in this activity relies on other flags being kept. A manual check on an M+ device should confirm light icons and that content still reaches behind the status bar.